The plans screen and the plan card read the list of sale plans from somewhere other than the shared runtime state that already holds the loading flag. The list should come from that same place, so the empty notice, the router-only plans and the plan rows always agree with loading.

Today `PantallaPlanes` checks a bare `planesVenta` to decide on the empty notice, but pairs it with `Rt.cargando` for the loading half of that condition. It also filters the same bare list for foreign plans: those whose `origen` is not "PinZona" and whose `segundos` is not null. `PlanCardContent` walks that list to draw rows. The list and the loading flag therefore live in separate places. If the loader writes plans into `Rt` while the screen reads the other list, the notice can show or hide at the wrong time, and the foreign section can go stale. I'll read `Rt.planesVenta` everywhere instead of keeping a top-level alias that forwards to `Rt`. An alias would still hide where the state lives and invite a second writer.

The existing behaviour should stay as it is. The notice waits for `!Rt.cargando`, the foreign filter keeps its two conditions, and dividers appear only between rows. The card's `forEachIndexed` changes the same way. The code that loads and refreshes plans probably needs the same update, and I still need to check it. A test should cover several cases. The notice appears only after loading finishes with an empty list. It stays hidden while loading. Router-only plans without a duration are left out. N plans produce N−1 dividers.